The trip screen's view binding does not expose several views that the trip layout contains and that screen code needs: the map container and its placeholder, the zoom/location/extra map buttons, the floating panel, the parallax and logo area, the scroll view and the car comment text. Because of this, map setup, the zoom and location buttons, and payment-method button wiring cannot reach their views through the binding. The binding should expose all of these so the trip screen's map controls and panels can be wired up and shown correctly.

ActivityTripBinding currently holds typed fields for things like waitTimeProgress, waitTimeText, waitTimeTitle and the included activeOrderBanner, loadingLayout and pinCodeLayout, each filled from rootView.findViewById in the constructor. Callers such as the trip setup task and the coroutine that attaches payment-method buttons reach for binding.mapControls and binding.mapButtons, and other code uses waitingProgress, waitingContainer and sheetContent.root. Those names probably do not match the binding, so the map buttons never get their touch and click listeners. I'll give the binding the fields the layout actually has: carComment, floatingPanel, logoContainer, logoImage, mapContainer, mapPlaceholder, parallaxContainer, a NestedScrollView named scrollView, and zoomControls as an included ZoomControlsBinding, which needs the androidx.core.widget.NestedScrollView import.

I'm binding the included zoom controls the same way activeOrderBanner is handled, by calling ZoomControlsBinding.bind on the found view, rather than adding loose FloatingActionButton fields, so callers can use zoomControls.zoomInButton, zoomOutButton, myLocationButton and extraButton. mapPlaceholder stays a plain View since callers only toggle its visibility. One edge: if R.id.zoomControls is missing from a layout variant, bind will receive null and probably fail at construction, whereas the plain findViewById fields would just be null; I should check every layout variant carries these ids.

Callers must move with this: the map setup block switches to zoomControls, with myLocationButton for location and extraButton for the route button, the payment-method wiring uses zoomInButton and zoomOutButton, the waiting UI uses waitTimeProgress and waitTimeContainer, and the sheet callback posts to contentLayout, which still needs a look to confirm it exists on the binding. A test should inflate the trip layout and assert each new field is non-null and that the zoomControls buttons resolve.